ScaleHandleGroup fails to build because the remap helper it relies on is no longer reachable through its current import from the common util package. The scale handle editor needs to compile again and keep mapping the handle's right edge to a scale factor as before.

ScaleHandleGroup takes the handle's right edge (getX plus getWidth) and remaps it against baseWidth to get a scale factor. That factor goes to the model Actor through setScale, and the same factor is used on both axes of the model and the ghost. The call goes through NumberUtils.remapFloat, imported from cm.common.util. The helper now probably lives in MathUtils in that same package, so the reference no longer resolves. I'll switch the import and the call site to MathUtils and keep the arguments (handleX, 0.0f, baseWidth, 1.0f) exactly as they are.

I'm not rewriting the remap inline. The shared helper is the project's single definition, and a local copy could drift from it. Before relying on the swap, I still need to confirm that MathUtils.remapFloat has the same signature and meaning as the old helper. I also need to check that the name doesn't clash with libGDX's MathUtils, which this file doesn't import. A test should check that a handle at baseWidth gives scale 1.0 and one at 0 gives the lower bound.